Two problems show up in the main screen. First, after the activity is recreated (for example on rotation), coming back from the screen that is opened through the "more" action no longer refreshes the record list. The user goes on seeing stale entries until the app restarts. Second, if the storage-permission request is interrupted and returns no results, the app crashes instead of telling the user that the database could not be read. Both cases should behave as they do in the normal flow: the shown list reloads, and the usual failure toast appears.

The main screen's ViewPager adapter builds its two fragments once in its constructor and keeps them in a list. `instantiateItem` just returns whatever `FragmentPagerAdapter` gives back. After recreation, though, the fragment manager restores its own fragment instances, and the pager displays those. The adapter's list still points at the freshly constructed ones, which are never attached. So when an activity result is routed through the adapter's list, it goes to an invisible fragment, and the visible list never reloads. I'd rather not stop the adapter from creating fragments up front, because other code probably relies on the list being populated. The smallest fix is to have `instantiateItem` write the fragment it actually got back into `fragments` at that position. Restored instances then replace the stale ones, and on a first launch the list is unchanged.

For permissions, `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. An interrupted request delivers an empty array, and that throws. Guarding with `grantResults.length>0` makes an empty result fall into the else branch, which shows "读取数据库失败". I'll extend the comment to say so.

The tests need to cover both. For recreation, I'll build MainActivity, recreate it, and idle the main looper. Then I'll trigger `OnMoreClick`, insert a record, and feed back the started intent with `RESULT_CANCELED`. After idling again, the RecyclerView should show exactly the new record. Using a cancelled result also pins down that the reload doesn't depend on a success code. For permissions, I'll call the callback with an empty int array after a denied one, resetting the toast in between, and assert the same toast text. While here, `AddActivity` is changing too: its dismiss thread will capture the dialog it showed in a final local, and its long-click handler will now consume the event.